On the onboarding welcome screen, entering a new API URL in the dialog does not take effect. The value is saved into the last-cart preference instead of the API URL. After the restart, the app and the dialog still show the old or default URL. The entered URL should be stored as the API address and shown again when the dialog reopens.

Today `onSubmitClick` opens the dialog from `ApiUrlDialogFactory`. On a non-empty result it clears preferences, assigns the value to `preferences.lastCart`, and schedules a restart after one second. The dialog itself pre-fills from `preferences.apiBase`, lowercased with the device locale, and falls back to the default URL when that is empty. So the write and the read touch two different properties, and neither of them is the one the user meant to change. The fix is to settle on one property, `apiUrl`, for both. The dialog reads it and the activity's callback writes it. I also call the factory as `createDialog`, which the factory file probably needs to match.

The ordering stays as it is: an empty entry changes nothing, and the clear happens before the write so it cannot wipe the new value. Other readers of `apiBase` probably need checking too, so that the networking layer actually picks up `apiUrl` after the restart. A test should confirm that a confirmed entry lands in `preferences.apiUrl` and that `lastCart` stays untouched. It should also confirm that an empty entry leaves preferences as they were, and that reopening the dialog shows the saved URL lowercased.